The fragment subcomponents still cast the view-model factory they hand to BaseFragment to the old `ViewModelFactory` type. The base fragment now expects the Kotlin factory in the core DI package. The price filter fragment's injection should pass that type, so injection matches the factory binding again.

Right now `injectPriceFilterFragment` pulls from `applicationComponentImpl.bindViewModelFactoryProvider.get()` and casts the result to `ViewModelFactory`, imported from `unnamed`. It then passes that to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. As the comment there says, the casts turn a mismatched binding into a ClassCastException at the moment of injection. The factory type the base fragment uses has moved to `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`, so the old cast no longer matches. It should change to the new type, and the `unnamed.ViewModelFactory` import should be swapped for the new one. The `ItemSelection` cast stays as it is.

I am updating the cast rather than dropping it. The sibling subcomponents all keep the same explicit-cast pattern and are getting the identical edit. These include OrderDetail, OnlineCertificate, WebViewGift, Search, both RegisterFragment variants and SignInInput, plus others. Some of them use `viewModelFactoryProvider` instead of `bindViewModelFactoryProvider`, and the provider names are left alone. A test should inject a PriceFilterFragment and check that its base factory is a `KotlinViewModelFactory` and that no ClassCastException is thrown.